Several feed-rendering composables, such as the body text, brand logo and feed image helpers, are private to their files. Other code in the same module cannot reuse them or exercise them directly, for example in tests or previews. They should be reachable module-wide without becoming public API.

Right now Body, RowScope.BrandLogoImage and FeedImage are declared private. Sibling files have the same setup: ProductSliderSection, PromotionalImageSection, HeaderSection, Heading, ColumnScope.SubscriptionSelection and TextSection. Nothing outside each file can call them, so module-level tests or previews cannot render a single piece in isolation. They would have to go through whatever public composable wraps them. The need is visibility inside the module, not a published API. That makes internal the right modifier. Public would expose rendering details to consumers, and moving everything into one file would only hide the problem.

Behaviour stays exactly as it is. Body still returns early on null or blank text, FeedImage still draws nothing unless both url and urlDark are present, and BrandLogoImage keeps its offset. Those rules are what a test should now pin down directly, especially the FeedImage case where only one URL is set. Widening visibility can cause name clashes, since Heading and Body share names with their model types. Other module code that declares same-named functions probably needs a check for overload ambiguity.